The statuses screen's fragment is very hard to read and maintain. Most framework and Kotlin runtime calls go through short, meaningless package and method names such as Intrinsics.g, composer.q, restartComposer.U, ComposableLambdaKt.e or fragment.D1. Nobody can tell what the code does without looking each one up. I want this fragment to use the real names of the Compose runtime, Compose UI, Kotlin standard library and view-binding delegate APIs it relies on. Its behaviour must stay exactly as it is: rows, colour dots, check marks, clicks and list loading. Sibling fragments such as the priority, tags and notifications screens need the same cleanup.

Today renderStatusItem builds each row by hand through the Composer. It calls q to start a restart group, U and J around replace groups, and s, m, u, I and R for the row node. It reads the remembered draw lambda with f and writes it with K, and registers the restart lambda through a on whatever x returns. Elsewhere the code uses Intrinsics.g for null checks, CollectionsKt.v for sizing the mapped list, Reflection.h for the viewBinding property, and viewBindingDelegate.a to fetch the binding. None of these names says what it does. The comments already explain things like "Composer.Companion.a()" being the empty-slot marker, which shows how much the names get in the way.

My plan is to point each call at the real API it stands for. The changes are startRestartGroup and endRestartGroup, startReplaceGroup and endReplaceGroup, startReusableNode, getInserting, createNode, useNode and endNode. Remembered values go through changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. The ComposeUiNode setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. On the Kotlin side I use checkNotNullParameter, collectionSizeOrDefault, Reflection.property1 and getValue on the ViewBindingProperty. The imports follow along to kotlin.*, kotlin.jvm.*, androidx.compose.runtime.*, androidx.compose.ui.* and by.kirich1409.viewbindingdelegate.*.

Some calls are free functions, and I replace them with the named composables. The dot becomes androidx.compose.foundation.CanvasKt.Canvas, the check mark becomes ImageKt.Image, the painter comes from painterResource, and the font size from TextUnitKt.getSp. newInstance uses setArguments with an empty bundleOf(). The weight call needs care. Today it is the static RowScope.b(rowScope, companion, 1.0F, false, 2, null), and the mask 2 means the false is only a placeholder, so fill takes its default of true. Calling rowScope.weight(companion, 1.0F, true) therefore keeps the layout unchanged. The zIndex of 1.0F stays as well.

I am not renaming everything in one go. The modifier helpers PaddingKt, SizeKt, ClickableKt and BackgroundKt keep their short method names (m, h, s, t, u, d, b). Their imports move to f0, while Arrangement, RowKt, RowScope and RowScopeInstance move the other way into androidx.compose.foundation.layout. The f0 helpers still need a look to confirm the new package actually holds those classes. Dp.o, Color.Companion.f, Updater.a and Updater.c, the r0 Scaffold and Text calls, and the DrawScope circle call also stay opaque for now. The DrawScope call now goes through R0.f_2.i1 with ColorKt.Color for the colour. Doing the rest in one pass would risk mismatched overloads, so I keep it to names I can match with confidence.

Each rename has to hit the exact overload the old short name pointed to. Otherwise the group keys, changed flags or the default mask handled by renderStatusItemDefaults could drift, and recomposition would break quietly. The keys (404812491, -884248459, -884235232, 959641393 and the two slot keys) and the bit masks (54, 3072, 131060, 131067) remain as they are. The same mapping has to go into the priority, tags and notifications fragments, or the project will mix two names for one class.

For testing, the project must compile against the real artifacts. A Compose UI test should then check that every status row shows its name, or empty text when the name is null. It should check that only the selected status gets the check mark, and that clicking a row passes that Status to the handler. After a StatusResult arrives, the list should mark exactly the selected status. Values that are not a StatusResult, and a result whose statuses list is null, should still be ignored.